Several teacher-app test classes each build the same inline stub route that throws a server failure ("加载失败") when they want to check that a refused reload ends a pull-to-refresh as a failure. The copies should be consolidated so every test declares a refused endpoint the same way, without repeating the lambda and its imports.

Today HomeworkStudentListActivityTest registers a lambda on "/homework/queryByClassIdAndHomeworkId" that throws StubServer.Fail(1, "加载失败"), and imports stubserver.StubServer only for that purpose. QaTabTest, MessageActivityTest, FragmentSettingTest, HomeWorkDetailActivityTest and CorrectingTest repeat the same pattern. HomeWorkFragmentTest already pulled it into a local variable, but only within one method. These tests all extend TeacherTest through intermediate bases such as HomeworkTest, QaTest and SettingsTest, and TeacherTest already holds the StubServer, so a protected static constant route there is visible to all of them.

I chose a constant over a helper method like refuse(path) because some tests call server.get and others server.post. A shared Route value works with both without adding new methods. One behaviour changes. CorrectingTest currently fails with "上传失败", and the shared route uses "加载失败". I need to confirm that no assertion in that test reads the message. The other tests should still get the same failure code. With the lambda gone, the StubServer import becomes unused in each subclass and can be deleted.